In LivePartyRepository.inviteUser, the int parameter is named `type` and its Javadoc calls it "类型", but its only use is as the string that initUrls returns, acting as a tag for the callback. The name misleads callers and maintainers. The name and documentation should say what the value is really for.

Right now inviteUser takes an int called `type`. It is never put into the request body. The params map holds only liveid and userid. The value shows up only in initUrls, which returns it as a decimal string, so 3 becomes "3". The comment there notes this is the only initUrls in these repositories that returns something non-null, so the value works as an identifier for the request and its callback, not as a kind of invitation. Calling it `type` suggests the server gets and reads an invite type, which isn't so.

I'll rename the parameter to `requestTag`, change the Javadoc to say it is the callback's tag, and update both inline comments that mention it. Behaviour stays the same, since initUrls still returns requestTag+"" and the body still holds only liveid and userid. Java parameter names don't affect callers, so call sites don't need to change. They may still pass constants whose names suggest a type, and those are probably worth a look later. A test should pin down that initUrls returns the integer's decimal string and that the body leaves it out.